The message detail screen and the quotation screen each hold their own copy of the same page setup: the same layout, the same content text view and the same binding. The two screens should share one info page. The message screen shows the item named by "title" and notes that the app has no message source. The quotation screen shows the latest price and change for its "title". This keeps the two from drifting apart.

Today MessageDetailActivity extends BaseActivity. It binds tvContent to R.id.tv_content with ButterKnife and returns R.layout.activity_info from getContentViewLayoutId. QuotationActivity repeats exactly the same field and layout method. Both inflate activity_info, so the shared part is really an "info page". InfoActivity should own the layout, the bound text view and the reading of the "title" extra. Each subclass should then only decide what text to show. Making MessageDetailActivity extend InfoActivity lets me drop the TextView, BindView, R and BaseActivity imports, since the class no longer declares the field or the layout itself.

The onCreate override stays in both classes. I still need to check what it does with tvContent, because that field now has to come from InfoActivity. Its visibility there has to allow subclass access, or the subclasses need a setter. I also need to confirm that InfoActivity is itself a BaseActivity, so the bind call still runs before onCreate touches the view. A test should pin down three things. The message screen renders its "title" together with the no-source note. The quotation screen shows "data1" and "data2". A missing extra does not crash either screen.